The category detail coroutines in app.detail, including the movie category loader, are built against a set of short-named types: coroutines.CoroutineScope, continuations.Continuation2, functions.TwoArgFunction, lambdas.SuspendLambda, core.Unit. They also check the resumed result through an unclear helper, com.bumptech.glide.d_2.q. These are not the Kotlin runtime and kotlinx.coroutines types the rest of the app is expected to use. The classes should be written against the standard Kotlin coroutine runtime so they compile and interoperate with real coroutine builders and dispatchers. Behaviour should stay the same: a loaded list reaches the adapter only while the activity's job is active.

Right now MovieCategoryLoadCoroutine extends SuspendLambda and implements TwoArgFunction. Both are imported from short packages, lambdas and functions. Its constructor, create and the cast in invoke all use Continuation2. invoke builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend first passes the incoming result to d_2.q, which by its position is the "rethrow if this is a failure" check. It then reads the activity's job and skips the update when the job is null, cancelled or done. The type names do not match the Kotlin runtime, so the class cannot be handed to a launch call from kotlinx.coroutines. That mismatch is the need.

The fix is to point every reference at the real runtime. CoroutineScope and Job come from kotlinx.coroutines. Continuation, Unit, Function2 and SuspendLambda come from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The result check becomes ResultKt.throwOnFailure, whose job is exactly the rethrow. I could write a local adapter that wraps Continuation2 around Continuation, but that keeps two parallel type systems alive for no gain. The real SuspendLambda already declares create(Object, Continuation) and invokeSuspend, and the overrides line up with it once the signatures use Continuation. The super(2, continuation) arity stays correct for Function2.

The body of invokeSuspend after the result check stays as it is, job guard included. There are no suspension points, so one pass finishes the coroutine. This is the same mechanical edit as in the sibling classes: MovieCategoryVisibilityCoroutine, SeriesCategoryLoadCoroutine and TvsCategoryLoadCoroutine. Those get the same import and signature swaps, and the project probably has more files that still need a look for leftover references to the old packages or to d_2.q. Whatever calls these constructors has to pass a kotlin.coroutines.Continuation now. The activity's job field is read as kotlinx.coroutines.Job, so its declared type needs checking too.

A test should pin down three things. First, launching the coroutine with an active job delivers the list to the adapter. Second, with a null, cancelled or completed job, the adapter is left unchanged. Third, invoking with a failure result throws instead of touching the adapter, because throwOnFailure must behave as the old check did.